The crash-reporting client has three robustness gaps. It can leak the stream used to read a session's test-cycle file when the read fails. It can fail while iterating sessions during `waitForCrashedSessions`. It can throw a NullPointerException while reporting a crash when no notifier is set. Crash reporting must stay reliable in exactly these failure paths.

When restoring a queued session, the client opens a data stream on the session's test-cycle file and calls `readInt` and `readUTF`, then closes the stream. If either read throws, for example on a truncated file, the IOException is caught and logged, but `close` is never reached and the file handle leaks. Wrapping the reads in try/finally keeps the current catch blocks and the "testCycle stays null" behaviour. I prefer that over try-with-resources, which the surrounding style and possibly the targeted Android level may not support; that still needs a look. In `waitForCrashedSessions`, the loop goes over the live `sessions` collection while uploads finish. If another thread, or the upload path itself, removes a finished session, the loop probably hits a ConcurrentModificationException. Iterating a snapshot copy avoids that, and a session removed meanwhile is harmless to wait on.

In the crash handler, `notifier.removeStatusBarNotification()` is called unconditionally. If the notifier was never set up, the crash handler itself throws and the original crash never gets reported. A simple null guard is enough. Tests should cover three cases: a truncated test-cycle file, where the stream closes and the session stays queued; a session removed mid-wait, where no exception is thrown; and a crash reported with no notifier, where the crash still reaches the active session.